The order-related web calls (placing an order in three steps, order list and detail queries, re-adding to cart, delete and cancel, return query and submit, address change, PayPal payment, shipping tracking, and the facade's checkout cancel) build their request payload on a background thread. If building the payload fails, nothing handles the error: the screen waiting on the callback never hears back, and the failure may crash the app. Every one of these calls should report a client-side error through its listener on the main thread instead, just like a failed network request does.

Each of these entry points follows the same shape. `rx.Observable.fromCallable` runs a builder on the computation scheduler, such as `buildCheckoutRequest`, `buildListRequest`, `buildOrderIdRequest` or `buildTrackingRequest`. It then subscribes with a single lambda that passes the message to the matching `send…` function. Only the onNext path exists. In RxJava 1, subscribing without an error action means a throwing builder ends up as `OnErrorNotImplementedException` on the computation thread. That probably takes down the process, and at the least the `ResultCallback` is never invoked, so a spinner or a checkout step waits forever.

The cause is not any particular builder. It is that the subscription has no error path at all. Hardening each builder with try/catch would be brittle and easy to miss for future ones. Giving every `subscribe` an onError action covers whatever the callable throws. The same pattern is being applied to the chat, misc and product request files, so I keep this file consistent with them.

In the error action I build an empty response of the listener's type and call `withError(ApiClient().clientCode, "")`. I hand it to `deliverOnMain`, so the caller gets the failure on the main thread with the client-side code. Callers can then branch on it the way they already do for transport failures.

Most listeners are typed to a concrete response, so the instance type follows: `OrderProductsResponse` for step 1, and `PlaceOrderResponse` for steps 2 and 3. The others are `RefundServiceResponse`, `ErrorCodeResponse`, `ApproveUrlResponse` and `ShipTracking`. For the two `TiyOrderQuery` queries I cast the result of `withError` back to `TiyOrderQuery`, because that method probably returns a base type for that class. The listeners typed as `BaseResponse<*>` need some concrete subtype: delete, cancel, add-return and the facade's `cancelOrder` use `DefaultResponse`. `webOrderAddToCart` uses `OrderProductsResponse`, which probably also extends `BaseResponse`; that needs checking. The facade's `cancelOrder` subscribes on its own with `buildOrderIdRequest` rather than delegating, so it needs the same treatment separately.

One edge case matters here. In RxJava 1 the safe subscriber also routes an exception thrown from onNext to onError. If a `send…` function throws synchronously after starting its work, the listener may receive this client error as well. That seems preferable to a crash, but it is worth keeping in mind when reading callback logs. The message is an empty string, so any UI that shows the message needs to fall back on the code. Some screens may rely on `ApiClient().clientCode` already; I should confirm they treat it as a generic failure.

A test should stub a request whose builder throws. For each entry point, including `WebOrderFacade.cancelOrder`, it should assert three things: the listener is called exactly once, the response carries `ApiClient().clientCode`, and the call happens on the main looper without an uncaught exception. A second check confirms the normal path still reaches the matching `send…` function with the built message. It should also make sure delete still uses `buildOrderIdRequest` and cancel still uses `buildUpdateStatusRequest`, since the comments warn against mixing them.